Pages captured with the in-app document assistant often arrive sideways. On most phones a portrait shot shows up rotated a quarter turn, so the page the user sees, and anything done with it afterwards, is wrong. Captured pages should always come back upright.

Right now `captureStill` takes a picture with `ImageCapture`, converts the `ImageProxy` straight to a bitmap with `toBitmap()`, closes the image, unbinds the camera and passes the bitmap to `onPage`. `toBitmap()` gives the pixels in sensor orientation. The frame's intended rotation is only carried in `image.imageInfo.rotationDegrees`, and we never read it. On typical back cameras the sensor is mounted in landscape, so every portrait capture comes out turned.

I'll read `rotationDegrees` before closing the proxy. If it is nonzero, I'll make a rotated copy with `Bitmap.createBitmap` and a `Matrix` using `postRotate`, with filtering on. When it is 0 I keep the original bitmap and avoid an extra allocation. I'd rather fix the pixels here than depend on every consumer honouring a rotation value, since `onPage` only receives a `Bitmap`. For 90 and 270, width and height swap, and the new bitmap handles that for me. A test should check that a frame reporting 90 degrees produces a bitmap with swapped dimensions and upright content, and that a 0-degree frame comes through unchanged.